The action dispatcher that routes UI events to the transfer view model, the focus host views and the key event handler is cluttered with standalone calls to `getClass()` whose results are thrown away. Nearly every branch of the dispatch switch has one right after the receiver is cast, and the dead-key state gets one too. They make each branch harder to read and suggest to readers and linters that something meaningful happens there. I want these calls gone so the dispatcher reads cleanly, with every event producing exactly the state updates and focus results it does now for valid receivers.

Right now each branch of the dispatcher casts `this.receiver` to its concrete type, such as `TransferViewModel`, `FocusHostView`, `FocusHost` or `KeyEventHandler`. It then calls `getClass()` on the result and discards the value before doing the real work. The key event path does the same to `keyEventHandler.deadKey`, and the private `moveFocus` helper does it to its `FocusHost`. The only thing such a call can do is throw if the reference is null. It works as an implicit null check with no message, and nothing reads its result.

I want to delete all of these calls and leave every other statement alone. An alternative would be to turn them into explicit checks through `Intrinsics` or `Objects.requireNonNull` with a message, since the arguments in this file already go through `Intrinsics.checkNotNullParameter`. I don't think the receivers need that. The receiver is the bound target of the function reference and should never be null for a live dispatcher. A named check would just keep the noise under a different spelling.

In most branches removing the call changes nothing, even in the null case. In the transfer view model branches the very next statement either calls `ensureAllowed(false)` or reads `uiState` on the same reference, so a null receiver still fails immediately. In the key event branch, the `if` after the call reads `keyEventHandler.deadKey` whenever the action is down and the character is not an ISO control character.

A few branches need a closer look. In case 14, directions 7 and 8 are reported as unhandled without any search. With a null `focusHostView2`, that path would probably now return instead of throwing. In case 15 and in `moveFocus`, the reference goes straight into `FocusViews.hostView`, so whether a null still fails there depends on that helper. In the key event branch a null handler now gets past the check and is only hit if the action is down and the character is not an ISO control character. The dead-key state is read later in the same path, and I still need to confirm that it is dereferenced before anything observable happens. None of these should occur in practice, but I want to confirm that no caller relied on the early failure.

The same cleanup belongs in the home content lambda, which has a discarded `getClass()` on the static field `bs.j_2.i` right before it reads `bs.i_2.b`. That case differs from the others because it touches a static field of another class. Whether dropping it affects when that class is set up still needs a look before I treat it as purely cosmetic. I also want to search the rest of the project for the same idiom, so the pattern doesn't survive in one place and get copied back.

Tests should pin down behaviour that must not move. Changing the home tab scope, opening a folder item, or selecting a local file does nothing when `ensureAllowed` refuses and updates `uiState` when it allows. The email, code, keyword and local keyword setters write exactly their own field. The e2ee password update also resets its neighbouring field to an empty string. Focus directions 7 and 8 are reported unhandled, and `moveFocus` returns `ProgressTracker.DEFAULT` when the host view lacks focus. Key events with a control character or a zero code skip the text path and go on to command mapping.